In the model selection tree, two different models can end up under the same name key and one silently replaces the other. For example, "Dam1" with id 2 and "Dam" with id 12 both become "Dam12". Every distinct name and id pair should keep its own entry.

Right now `strModeNameKey` is built by appending `getId()` straight onto `getName()`. The comment next to it claims this keeps equal names with different ids apart, and it does. But because the boundary between name and id is lost, a name ending in digits can merge with a shorter name plus a longer id. A repeated key overwrites the earlier entry, so a model just disappears from the name-keyed collection. Putting a "#" between the two parts fixes this. The id is a Long and never contains "#", so the last "#" always marks where the name ends. That keeps keys distinct even when a name itself contains "#".

I still need to check whether anything else builds, parses or displays these name keys. If the map is sorted, the key order may shift slightly. A test should add "Dam1"/2 and "Dam"/12 and assert that both entries survive.